Several selection dialogs copy a callback parameter named `vacationTypeBean` into places that have nothing to do with vacations. Examples are the lesson-time picker in EvalTeacherSelectClassActivity and the rating and type pickers elsewhere. The lesson-time matching code also uses opaque flags named `b1` and `b2`. Readers have to work out what these names mean. The names should describe what they hold, and behaviour should stay exactly as it is.

In EvalTeacherSelectClassActivity, the `BottomListSelectDialog` callback takes a parameter called `vacationTypeBean`. That name is probably left over from a vacation-type picker. Here it is just a generic `ItemBeanInt` whose title goes into `dayLab` and whose code becomes `selectDay`, so I'm renaming it to `itemBean`. In the lesson-time matching block, `b1` is `dt1.before(currentDate)` and `b2` is `dt2.after(currentDate)`. I'll call them `startedBefore` and `endsAfter` so the strict-bounds comment lines up with the condition.

Only the names change. The comparisons stay `before` and `after`, so 08:00 and 08:45 still do not match an 08:00–08:45 lesson. When several lessons contain the current time, the last one still wins. The other classes that build a `BottomListSelectDialog` get the same `itemBean` rename so the codebase reads consistently. I'm also fixing a few loop variables there, such as `lessStudent` in ParCreateTaskAdapter, and the swapped `mather`/`father` locals in ParAddChildActivity. I won't touch the code string "mather", because it is data and other code may depend on it. No new test is needed. Existing behaviour at the boundaries, such as the 08:00 and 08:45 cases, should still pass unchanged.